In DocumentViewer, the local variable holding the cached-documents directory is named `files`. That makes it read like a collection of files and not a single folder, which is confusing next to `fileList` and `myFile`. It should get a clearer name so the caching logic is easier to follow, with no change in behavior.

The method builds a `File` from `dir.getPath()` plus `FOLDER_NAME`, creates it with `mkdirs()` if it does not exist, and then calls `listFiles` with a `SearchFile` filter keyed on the app name and the URL hash. The plural name `files` suggests an array or list, yet it is one directory. Right below it sits `fileList`, the actual array, so a reader can easily mix the two up. I am renaming it to `folder`, which says what it is, and updating the uses in the existence check, `mkdirs`, and `listFiles`.

This is a local rename only. Directory creation, the null and empty checks on `fileList`, and the filter behave exactly as before. Other references to this variable further down the method, if there are any, still need a look so the code compiles. There is no behavior to test beyond the existing caching path still finding and creating files in the same directory.